The job detail test verifies the rendered order fields (order number, appointment time, merchant and customer lines, address, product models, guide titles) only after it has clicked through the first-run tips and reopened the screen. A reader can easily take those checks to be about the reopened screen, when they actually test the text captured on first open. The field checks should sit right after that capture, and the file should drop an import it no longer uses.

The test calls `visibleText` on the first `JobDetailActivity` and stores the result in `shown`. It then clicks `RelativeLayout_Tips` twice and asserts that the tips are hidden, both on that activity and on a second `openJobDetail(id)`. Only after all that does it loop over the expected strings and check them against `shown`. The result is the same either way, because `shown` is a snapshot taken before any click. But the placement is misleading: the loop comes straight after the reopen, so it looks like a check on the new screen. It also means a rendering problem only shows up after the tips checks pass, which makes a failure harder to trace back to its cause.

I am moving the loop so it runs directly after `shown` is captured. That way every assertion about the initial rendering sits together, and the tips flow reads as its own step. I considered recapturing the text from the reopened activity instead, but that would change what the test covers, and the existing clipboard checks still work on `detail`, so I am keeping the single snapshot. The `android.content.Intent` import is no longer used in this file, so it goes as well. No production code changes, and the expected strings stay exactly as they are. The test should still pin down every listed field on first open, then the two-tap tips behaviour and its persistence across reopening.